The championship screen calls the action bar, the image loader and the list adapter through short, unclear member names such as `s`, `t`, `u` and `v`, `j_2.a_4`, a target class `c` with overrides `m`, `c` and `h`, and `setItems`. Nobody can tell from reading it what the toolbar setup or the performer image callback does, and it breaks whenever those libraries or the adapter change. The screen should keep doing exactly what it does now, but it should use the descriptive public APIs of the action bar, Glide and the list adapter so it is readable and maintainable.

The activity does three things that matter here. It installs the header toolbar as the support action bar, then makes four calls on it. It hands the championship list to the adapter with `setItems`. For the active performer it loads a circular profile image through `ImageRequestManager` with a disk cache strategy and a custom target. Every one of these uses names whose meaning is unclear, so the intent has to be guessed from context. The comment above the toolbar calls is the only hint for them, and it explains ordering, not what each call does.

The toolbar calls map onto the standard `ActionBar` methods. The two `true` calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The `false` call becomes `setDisplayShowTitleEnabled(false)`. The string call becomes `setHomeActionContentDescription("back_btn")`. These must stay after `setSupportActionBar`, or the safe calls on a null `supportActionBar` silently do nothing. For the image, the imports move to Glide's real packages: `DiskCacheStrategy`, `CustomTarget` and `Transition`. The cache constant becomes `DiskCacheStrategy.ALL`. The target overrides become `onLoadCleared`, `onResourceReady` and `onLoadFailed`, and `onLoadFailed` still calls super before adding the decoration with a null drawable and logging the error. I want the bodies of these callbacks to keep their current behaviour, so this is purely a naming change for them.

I could wrap these calls in local helpers with readable names and leave the underlying calls as they are. That hides the problem instead of fixing it, and it still ties the screen to unclear members. Using the libraries' documented API directly is simpler and matches how the rest of the code probably talks to Glide elsewhere, though I should confirm that.

The adapter change is different from the others, because `submitList` implies the adapter is a `ListAdapter` with a diff callback rather than a plain setter. That adapter class needs to change alongside this, and `submitList` diffs asynchronously, so the items may not be applied at the moment `loadPerformerImages` runs. That method reads from the list it is passed rather than from the adapter, so it is probably fine, but I need to check that, and also that the list objects support a sensible equality for diffing. Other callers of `setItems` need the same update.

Tests should pin down the following. The toolbar shows the up button and no title, and its home content description is "back_btn". A non-empty list is shown in the recycler view, with the progress bar and error group hidden. A successful image load adds the performer decoration with the drawable. A failed load adds it with null and logs a `PerformerImage load error` message containing the profile image URL.